In HomePageFragment, the file-extension helper `getFileType` takes a parameter named `paramString`, and its debug log lines use that same label. The name says nothing about what the method expects. Rename it so the signature and the log output make clear the input is a file name. The method's behaviour must not change.

Today `getFileType` takes `paramString` and logs it under that label. It returns an empty string when the input is empty. It also returns an empty string when `lastIndexOf('.')` gives a value at or below -1. Otherwise it returns everything after the last dot. The comment above the lookup already speaks of a path, so the parameter name is the odd part. Anyone reading the logcat output sees "paramString:" with no hint of what it holds. I will rename the parameter to `fileName` throughout the body. I will rename it in the three log messages as well, so the log tags match the code.

The rename stays local to the parameter. Callers pass the argument by position, so probably nothing outside needs to change. A quick search for any log filtering on the old text is still worth doing. The logic itself stays exactly as it is. The early-return paths and the substring after the last dot are untouched. So a dot at the end still yields "", and "a.b.pdf" still yields "pdf". A test of those cases would keep passing unchanged.